The settings screens bind their change and click listeners by casting each looked-up preference to a specific subclass, such as a checkbox or text-entry preference, even when only a listener is being attached. If a preference entry's declared type ever differs, the screen crashes on open. Listener binding should work whatever concrete preference type an entry uses.

Today CalendarPrefs casts "show_event_tab" and "contact_google" to CheckBoxPreference, and Prefs does the same for "show_email_tab", "icon_only_launches", "section_press_launches_app" and "show_feed_tab". It also casts "task_limit" to EditTextPreference. Every one of these only calls setOnPreferenceChangeListener or setOnPreferenceClickListener, both of which are defined on Preference. The casts add nothing, and they throw ClassCastException if the entry is declared as another type. Dropping them is simpler than widening each cast. I call the listener directly on findPreference, or keep a plain Preference local where it is still needed.

"contact_google" may be missing from the loaded resource, so I keep it in a Preference variable and keep the null check. The other lookups are still dereferenced without a check, as before. Where a subclass method is really used, as with tasksTab, twitterTab and facebookTab, the cast stays. Because contact is now held as a plain Preference, CalendarPrefs needs an import for Preference, and the imports no longer used in Prefs go. A test should open each screen and confirm that the listeners fire.